The overview list's two row types are still called Header and Receipt, but the overview mapper and probably other code expect them as OverviewListItem.HeaderItem and OverviewListItem.ReceiptItem. As a result the overview screen code does not build. The bare name Receipt is also easy to confuse with the receipt domain models. Please rename the row types to HeaderItem and ReceiptItem. Their behaviour must stay exactly as it is: the same keys, the same equality rules and the same constructor arguments. The list diffing and display should not change at all.

OverviewListItem has two nested implementations today. Header takes a title and uses the title itself as its key. Its equals checks only the title, which keeps it consistent with hashCode. Receipt takes an id, formatted date and time, store name, a returnable flag, formatted price and a content description. The id becomes its key, and its equals compares the key along with the other display fields. The mapper's toItemUiModel already returns OverviewListItem.ReceiptItem, so the nested names and their callers no longer agree. I could change callers back to Receipt instead. I prefer the Item suffix because it marks these as list rows and keeps them apart from the receipt model classes the mappers also handle.

The rename reaches more than the class declarations. The constructors get the new names. Each equals has an instanceof check and a cast that name its own class, and those must follow too. The local variable names header and receipt inside equals can stay. Nothing else should move: the key derivation, the Intrinsics null checks and the field comparisons stay exactly as they are. That way diffing by key behaves the same as before.

Other parts of the project probably refer to the old names. Likely places are adapters or composables that branch on the item type, and any sealed-style type switches. I still need to search the project for them. A test should check that two HeaderItems with the same title are equal and share a hashCode. It should check that ReceiptItems with the same id but a different store name are not equal. It should also check that the mapper produces ReceiptItem rows, and an empty list with no header when given empty input.